The splash ad preload can crash the app when the Tencent ad SDK fires its failure or loaded callback after the waiting coroutine has already resumed or been cancelled, for example after a timeout or a second callback. A late callback should be ignored rather than crash.

In SplashQQ the preload wraps the SDK's splash listener in a suspending continuation. onNoAD resumes it with false and then calls getOnClose(). The loaded callback sets the download confirm listener, resumes with true and calls getOnShow(). Nothing checks whether the continuation is still waiting. If the surrounding coroutine was cancelled, probably by a timeout or the caller leaving, or if the SDK delivers more than one terminal callback, the second resume throws an IllegalStateException.

I'll return early when cont.isActive is false in both callbacks, right before resume. That also skips the onClose and onShow hooks, so a caller that has given up does not get a stale show or close. In the loaded path the guard goes after setDownloadConfirmListener, so the ad object is still configured. An alternative is tryResume or a resumed flag, but isActive is the simplest fix and also covers cancellation. A test should fire both callbacks, or cancel the scope before firing one, and check that nothing throws and the hooks run at most once.